The network request builder in NetworkUtil still relies on an older user accessor on MyApplication and on a SecurityUtil from the app's own util package. Other classes are being moved to a different user accessor and to shared library utilities. The request path (user id segment) and the token lookup should read the same user object as the rest of the app, so requests carry the right identity.

Today NetworkUtil builds the request path by asking the contract for the stored user id, passing MyApplication's getCurrentUser(). When the URI is not the same String object as "/user/loginV3.dx", it picks a token in this order: the in-memory user's getToken(), then the content provider, then PreferenceUtil. The registration flow in InterceptDataProvider now writes the user id and token onto the object returned by getUser_2(), and it inserts that same object through the contract. If NetworkUtil keeps reading getCurrentUser(), the in-memory token check may miss the freshly set token. The id and token lookups may also run against a different object than the one registration filled in. So I point all three spots at getUser_2(): the account id lookup, the first token read and the content-provider fallback. The fallback order itself stays as it is.

SecurityUtil also moves to the com.dalmerel.utils package. I still need to check that the class there offers the same methods this file calls. A test should confirm two things right after registration. First, the path contains the registered user id. Second, the token comes from the in-memory user before the content-provider and preference fallbacks are consulted.